The rank test's step that sorts the daily review list by saves taps the English text "save", which is probably not what a user sees on that screen. It should tap the Korean sort label a user actually reads, so the test checks the real screen.

Right now the test waits for the "1, 1, alice, 2, 0, bob" text. It then picks the by-saves sort with tapText("save") and expects "1 bob" above "2 alice" in reviewList. The app's visible labels are Korean. The string "save" is probably an English leftover or an internal name. If so, the test passes or fails for reasons a user would never meet. The sibling tests are moving the same way. They stop reaching into bindings, such as firstNavButton and phoneInput, and instead tap or type by the Korean label or icon description a user sees.

I'll pass tapText the Korean label of the by-saves option, written as a unicode escape to match the other tests. I won't reach for the sort control through its binding, because that ties the test to the layout and not to what the screen shows. One thing to watch is that tapText needs a label that is unique on the screen. That label probably shouldn't also appear inside the list rows, but it still needs a look. The assertions stay the same: after the sort, bob's newer post ranks first and alice's second, and tapping the first row opens snsPostFragment.